The shared list-adapter base and its row holder are being reworked, and the context field that subclasses reach for is not called `mContext` any more. Until they are brought in line, adapters such as the car valuation history list, the utilities page and the main server list no longer build. They should compile against the reworked base while loading images and opening detail screens exactly as they do today.

Right now `CarHistroyAdapter` uses the inherited `mContext` in two kinds of place. It passes it to `Glide.with(...)` to load the car image into the `AppCompatImageView` at `iv_icon` with centre-crop and automatic disk caching. It also passes it to `IntentUtils.Builder` to open `CarValueDetailsActivity` when `guzhiType` is "0" and `CarDiyaDetailsActivity` when it is "1". `PageUtilsAdapter` and `MainServerAdapter` use `mContext` the same way for their Glide logo loads. The reworked `CommonAdapter` probably exposes the same context under the name `context`, so every such reference breaks.

The reworked row holder also carries a context through `getContext()`, so I could take it from `holder`. I'll keep using the base-class field under its new name instead. That is the smallest edit, it matches the other adapters, and `holder` is not a natural thing to thread into the click-handling method. It matters that `context` is still the same object the adapter was built with, probably an Activity. Glide ties request lifetimes to it, and the intent builder launches from it, so that needs a look in the base class. Any other subclass that still says `mContext` has to be updated too. A test should bind a row and check that the image load targets `iv_icon`, then check that clicks with "0" and "1" start the matching activities and that any other value does nothing.